After a Weibo authorization has completed once, any later Weibo authorization from the same login screen never logs the user in. Examples are a retry after a failed login or a switch to another account. Each new Weibo authorization should lead to exactly one login attempt, even if the SDK delivers duplicate user events.

Right now, when the Weibo SDK reports a user event (case 1 in the callback), the handler checks `oauthUserHandled` and returns early if it is set. That guard exists so that repeated user events from the SDK start at most one Weibo login. The flag is probably set once the first event is handled. The problem is that nothing ever clears it, so it stays true for the rest of the activity's life. A second trip through `SsoAppChecker.authorizeWeibo` returns a user event that gets ignored, and no login happens.

The fix is to clear `oauthUserHandled` just before calling `authorizeWeibo` in the branch that has no usable token. This scopes the guard to one authorization request rather than the whole activity, and it keeps the dedup for duplicate SDK events. I'd rather not reset the flag in the callback itself, because a late duplicate could then slip through. The comment should say "each authorization request". A test should check two things: two authorization rounds each trigger `loginByThirdParty` once, and duplicate user events within one round still trigger it only once.